The gallery carousel screen still calls its cover-flow effect and its download-folder helper through short, meaningless names such as a_2, k, i, h, j, g and CommonUtil.B. Nobody reading the screen can tell what these calls do. Other screens are moving to descriptive names for the same helper, so this screen should too, or it will drift out of step and may stop compiling.

The screen should use the cover-flow library's readable builder API and the descriptively named download-path helper. The carousel must look exactly as it does now, and tapped documents, images and audio files must still open from the same local path.

Right now the activity imports a type called a_2 from an unclear package. It makes one instance and calls k(pager), i(0.3f), h with the pager_margin dimension in pixels, j(0.0f) and then g(). The nearby comment already says the last call applies the transformer to the pager that holds the adapter. Further down, three branches call AppUtils.openFileByMimeType: the document branch, the image branch and the audio branch (mp3, ogg, aac, wma, flac). Each builds the local destination as CommonUtil.B(mContext) plus the guessed file name.

The problem is readability and consistency. The cover-flow library is me.crosswall.lib.coverflow, and its PagerContainer is already imported by name. Its builder is CoverFlow.Builder, which has with, scale, pagerMargin, spaceSize and build. I map the calls by their arguments and order: k takes the pager, so it becomes with. i takes 0.3f and probably becomes scale. h takes a pixel margin, so it becomes pagerMargin. j takes 0.0f and probably becomes spaceSize. g is the final apply, so it becomes build. I still need to check the scale and spaceSize mapping against the library's signatures, because both take a float and swapping them would fail silently. For the path helper, the leave-apply screen makes the same change from CommonUtil.B to CommonUtil.getDownloadPath, so I use that name here too.

I keep the builder in a local variable with separate statements instead of one fluent chain. That keeps the order and the values (0.3f, the pager_margin dimension, 0.0f) easy to compare with what runs today. Keeping the a_2 import would work only as long as that class exists, and it explains nothing. I also update the comment so it names build() instead of g().

Several edge cases need care. build() must still come after with(pager) and the three tuning calls, or the effect will not apply. getDownloadPath must return the same string as B did, including whether it ends with a separator, because the file name is appended directly with no slash. The leave screen appends "/compressed/" to the same helper, so the two uses should agree on that. The mCCFolder.mkdirs() step before opening a document is not affected.

Other callers of CommonUtil.B and any remaining uses of a_2 in the project still need a look. CommonUtil must actually expose getDownloadPath, and the build must depend on the named coverflow artifact. For testing, I would check that the carousel still shows its side pages scaled with the configured margin. I would also check that tapping a document, an image and an audio file each passes the download directory plus the guessed name to openFileByMimeType, matching the old path.